The wallet history list, along with the other list adapters, resolves its row layout and view IDs through the app.res2 wrapper classes (ResourceIds, ResourceIdsK) and not through the app's own generated resource class. That is an extra layer of indirection that has to be kept in step with the XML by hand, and it hides what a constant refers to. The adapters should look up layouts, IDs, colours and drawables directly from the app's resources. Each row should look and behave exactly as it does today.

Right now WalletHistoryAdapter inflates its row through ResourceIdsK.walletHistoryItem. The view holder finds the product name, order ID, amount, status, date and row views through ResourceIds fields and then applies the secondary bold and primary typefaces. The adapter does nothing with these constants except pass them to LayoutInflater and findViewById, so the wrapper adds no behaviour. It is one more place where a resource name can drift away from the layout XML.

I'm switching to com.mobile.oway.myapplication.R directly: R.layout.wallet_history_item for the row, and R.id.walletProductNameText, walletOrderIdText, amountText, statusText, walletDateText and walletRow for the views. I could repoint the wrapper classes at R, but that keeps the indirection, which is the actual problem. The catch is that the layout name changes form. The wrapper's camelCase walletHistoryItem becomes the snake_case file name wallet_history_item, and I need to confirm that file exists and really declares every one of these IDs. Otherwise findViewById returns null and the setTypeface call right after it throws.

The same sweep covers PurchaseHistoryAdapter (including its R.color and R.drawable row backgrounds), ClassSelectAdapter and TimeSlotAdapter. Once no file still imports app.res2, that package can probably go, but I'll search for remaining references before removing it. A good test inflates a wallet history row through onCreateViewHolder and checks that every holder field is non-null and has the expected typeface.